When event logging is on, the scheduled job that loads yesterday's event log file into the statistics table does not get each app's service id as the number string it expects. Rows should be stored with the right service id for each app.

Today `getServiceAppList` returns the mapper's result unchanged, and the mapper is declared as `Map<String, String>` keyed by `APPID` through `@MapKey`. But `@MapKey` keys each whole result row by that column, so each value is really a row map, not a string. The declared type hides this, and the scheduler, which probably reads the value as a number string, cannot use it as one. I will make the mapper declare `Map<String, Map<String, Object>>`. The service will then build its own map of app id to `String.valueOf(row.get("SVC_ID"))`. That keeps the service's return type and its callers unchanged. The lookup depends on the row key being exactly `SVC_ID`, so the query's column label still needs a check. A missing column would give the text "null".

Several other pieces have to change with it. The scheduler's cron placeholder uses `eventLog`, so it does not match the `event-log` property prefix. The writer only flushes on close, so the scheduler can read a file whose lines are still in the buffer; I will make it flush each line. The test setup should turn event logging on, point it under target/, and use a cron that will not fire during the tests. The tests should pin down two things. First, requests show up as lines in today's file. Second, the scheduler loads yesterday's file: a known app gets its service id (10 for app1), an unknown app gets 0, and the bad line ends up in the failed file.